The coroutine classes hand an unclear Unit reference to invokeSuspend. In this file it is core.Unit.INSTANCE, and elsewhere it is v3.z_2.a or v3.Unit.a. These should use the standard kotlin.Unit.INSTANCE so the code reads and links against the ordinary Kotlin runtime consistently.

In IdentityCoroutine's invoke, both branches build a fresh IdentityCoroutine carrying the Pair and then call invokeSuspend with core.Unit.INSTANCE. One branch is the case just before default, which sits outside these lines. The other is the default branch, which uses the (3, 1, cont) constructor. Elsewhere in the project the same placeholder shows up under other unclear names, such as v3.z_2.a and v3.Unit.a, while the types around it are already kotlin.Pair and kotlin.coroutines.Continuation. I want one recognisable Unit everywhere, and kotlin.Unit.INSTANCE is the obvious choice. Keeping a local alias would only keep the split going.

This is a pure reference swap. Constructor arguments, the result assignment and what gets returned stay the same. The same substitution is needed in PairBuilderCoroutine, ChapterLoadJob, ResetFlagCoroutine and the loader classes. Some of those also have imports to fix, and some have the matching Intrinsics null-check rename. I should probably check whether anything still refers to core.Unit after the sweep. A test should confirm that each branch still returns whatever invokeSuspend yields, and that separate calls keep separate pairs.